ScaledRenderView picks its scale mode with the bare integers 5 and 0. Anyone reading it has to look up what those numbers mean. It should use the player library's named scale-type constants so the intent (center-crop for portrait video, default scaling otherwise) is clear, with no change in behavior.

In setVideoSize, ScaledRenderView passes the video dimensions to the wrapped renderView. Then, when videoHeight is greater than videoWidth, it calls setScaleType(5), and otherwise setScaleType(0). The Chinese comment says portrait video is cropped to fill and landscape uses default scaling. The magic numbers only make sense if you know the player library's scale table. I'd rather reference VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT, which means importing xyz.doikki.videoplayer.player.VideoView. It's the same cleanup I'm doing elsewhere: Color.BLACK instead of 0xFF000000, and Context.MODE_PRIVATE instead of 0.

I still need to confirm those two constants hold 5 and 0, so the branch behaves exactly as it does now. Square video (equal dimensions) still takes the default branch, because the comparison stays strictly greater-than. A test should check that portrait dimensions set center-crop, and that landscape and square dimensions set default.